The "agent profile sheet entry point clicked" event in the agent info section fires whenever the professional profile sheet enters composition, not when the user actually taps the header. After a rotation or other recreation with the sheet still open, the event is sent again without any click. That inflates the analytics. It should be reported once per real user click that opens the sheet.

Today `AgentInfo` keeps `showcaseProfileExpanded` in `rememberSaveable`, so it survives rotation. While that flag is true, a `LaunchedEffect(Unit)` sends `AgentInfoEvent.OnAgentProfileSheetEntryPointClicked`. The effect is keyed to composition rather than to a user action. Any time the sheet re-enters composition, such as after a configuration change or activity recreation with the saved flag still true, the effect runs again and emits a "clicked" event that no user caused. Passing a different key to the effect would not fix this, because the effect restarts either way.

I'm moving the event into the header click handler. It goes right after `onHandleExpansionStateChange` toggles the state, and it fires only when the new value of `showcaseProfileExpanded` is true. Collapsing does not report an entry-point click. `LaunchedEffect` then has no use in the file, so its import goes too. I'm relying on the setter lambda updating the local state synchronously before the check, which it appears to do. A test should check that one click emits the event exactly once, that a click that collapses the sheet does not emit it, and that restoring state with the sheet expanded emits nothing.